This fragment no longer builds against the updated shared networking and list-view APIs. `BaseListener` can no longer be created with a constructor call, and the recycler wrapper's no-more-data flag no longer resolves as a Kotlin property. It should compile again, and paging should behave exactly as it does now.

Right now the people-list request passes an anonymous `object : BaseListener<MutableList<LaterJoinCirclePeopleData>>()`, which treats `BaseListener` as a class with a constructor. With the shared type now an interface, the parentheses are a compile error, so I drop them. The `requestSuccess` body stays as it is: an empty page still calls `setRecyLoadStatus` with false, which sets no-more-data, and passes error type 4. In `setRecyLoadStatus`, `rvContent.noMoreData = !hadMoreData` depends on Kotlin resolving a property from the widget's accessors, and that no longer works. Calling `setNoMoreData(!hadMoreData)` directly avoids depending on how the getter is named. `setErrorType` is already a method call, so it stays.

I can't fix this by keeping the old shapes locally, because sibling fragments that use the same listener and widget need the same edits. Those include the circle main list, the hot-theme dialog and the topic detail. A test should confirm that the fragment compiles, that an empty page turns off further loading, and that a non-empty page leaves loading enabled.